The order review screen for subscriptions no longer fits the subscription model used by the rest of the purchase flow. The earlier screens now pass the purchase list as subscription price entries and the consents as consent request items. This screen still reads them as the old purchase-detail and consent-payload types, and it calls the presenter's subscription creation with outdated parameter names. It needs to read these extras with the current types and hand them to the presenter and the price adapter in the form they expect, so that completing a purchase works again.

Right now `ReviewOrderCY17Activity` reads the "purchaseList" extra twice as `PurchaseDetails`. Once it goes to `presenter.setPreviewItems` and once to `ServicePriceAdapter`, and a comment says both consumers share that extra. When the complete-purchase button is clicked, it calls `presenter.createSubscription` with named arguments `response` and `consents`, and it casts the "CONSENTS" serializable extra to `MutableList<ConsentPayload>`. The presenter and adapter are probably being reworked elsewhere to use `SubscriptionPrices` and `ConsentRequestItem`, and their parameter names are changing to `calculateTaxResponse` and `service`. So this activity has to follow them.

I'll switch both reads of "purchaseList" to `SubscriptionPrices` together, because the presenter and the adapter must keep seeing the same data. I'll rename the named arguments to `calculateTaxResponse` and `service`. The consents extra will be cast to `MutableList<ConsentRequestItem>`, and I'll add imports for the two new model types. The new `calculateTaxResponse` parameter looks non-nullable, so I'll assert the tax response with `!!`. That means a launch without "calculateTaxResponse" will fail fast when the button is clicked, not flow through as null. Whoever starts this activity has to provide it. The same concern applies to the unchecked cast of "CONSENTS": if a caller still puts `ConsentPayload` objects in it, the cast itself won't fail. The mismatch would only show up later, when elements are used. The launching screens need a look to confirm they now put `SubscriptionPrices` and `ConsentRequestItem` into the intent.

A test should launch the activity with a `SubscriptionPrices` list, a tax response and a `ConsentRequestItem` list. It should then check that the adapter shows the items and that clicking complete purchase passes the tax response, payment token and consents through to the presenter unchanged.